The NFC card package reader no longer builds against the components it talks to. The listener registry, the card-command builder, the secure channel, the health-card manager, the AID helper and the package callback have all moved to new names, parameter names or nullability, and this class still calls them the old way. We need the reader brought back in line so the module compiles again and the eGK flow behaves as before: same APDUs, same events to listeners, same handoff to the package upload. The flow also needs to handle a missing cached envelope.

Right now the reader takes its listener registry as an `EventBus` and uses helpers like `notifyEgkCardAdded`, `notifyBlockedByHcv`, `notifyEntityReady` and `notifyError` to tell listeners about the outcome of saving a card. It reads `healthInsuranceCardManager.numberOfEgksInAccount` and `AidExtractor(...).aid` as properties. It builds APDUs with named arguments that no longer match one another: `le`, `expectedLength`, `leByteCount`, `clsByte`/`insByte`, `maxLength`/`maxLe`. The code also disagrees with itself about nullability. `secureChannel` is nullable in some signatures and not in others. `cachedEnvelope` is non-null in places where the upstream extension `readAllPackagesAndPrepare` now accepts `JSONObject?`.

The cause is drift, not a logic bug. The surrounding APIs settled on single names:
- The builder takes `cla`, `ins`, `p1`, `p2`, `data` and `length`.
- `getExpectedLengthOfApdu` takes `length`.
- The secure call takes `nfcCardCommandBuilder`.
- `publishNfcStates` takes `states`, which is confirmed in `ErxNfcManager.Listener`.
- The callback's error parameter is `nfcStates`.
- Raw transceive is `transceiveEncryptedCommand`.

The registry the manager holds is a `KeyRegistry`, so the reader should take `KeyRegistry<Any>` as well. Its unused `unnamed` imports can go.

I could add aliases or thin wrappers on the other side so this file's old names keep working. That would leave two vocabularies for the same APDU fields, which is exactly how the confusion started. Renaming the call sites here is the honest fix. For the listener notifications I'll call the event functions (`GuestScanHealthInsuranceCardAdded`, `HcvMismatch`, `HealthCardAdded`, `CardStoringError`) rather than keep private notify wrappers. The success branch should hand off through `readAllPackagesAndPrepare` instead of `sendRegisterEgkEnvelope`. That extension passes every argument through unchanged and in the same order, so routing through it adds no behaviour of its own.

On nullability, `secureChannel` becomes non-null in the card-processing entry point and in `onReadAllPackagesAndPrepareSendAPDUEnvelopeToBeSentToNFCWebSocket`. Every downstream read already requires a real channel, so the earlier `?` only pushed the failure further down. `cachedEnvelope` goes the other way and becomes nullable along the chain, matching the extension, because a first scan may have nothing cached. One helper near the insurance read still takes a non-null `JSONObject`. I need to check how it's reached, since a nullable value flowing into it won't compile without a decision on what to do when it's absent. Callers that now must supply a non-null `SecureChannel` also need a look.

The renamed arguments must not change bytes on the wire. Each select still uses CLA 0, INS 0xA4, P1 0x04, P2 0x0C with the AID and a null length. Each read keeps its P1/P2 (0x9D, 0x91, 0x82, 0x81, 0x00/0x08 and so on) and its maximum (0, 256, 65536 and so on). A mix-up here would fail silently on the card as a bad status, not as a compile error. I also have to keep positional calls such as `constructNfcCardCommand(0, 164, 4, 12, aid, ...)` in the right order. In `processEfPdAndVdValues` the arguments are now named `personalInformation` and `insuranceInformation`, and EF.PD and EF.VD must stay on the right sides.

Tests should pin the APDU byte arrays for the select and read commands against their expected headers and Le. For the save flow, a logged-out user should trigger the guest-scan event. A card with `blockedByHcv` should trigger the HCV mismatch and skip the package read. A normal card should fire the card-added event and then the package read. An exception in the backend path should fire the storing-error event. The locked-card path should report `NfcStates.CARD_LOCKED` through the callback, and a null cached envelope should pass through without crashing.